When a login request completes, the loading spinner stays on screen. This happens on success, on a server rejection and on a network failure. The user ends up facing a stuck progress dialog, or a login dialog stacked under or behind it. Every outcome of the request should dismiss the loading indicator.

In UserApiImpl the login request has two callbacks. httpRequestCallBackListener parses the response into a PTLoginBean and branches on getCode() == 0. httpRequestFail goes straight to PTDialogManage's showLoginDialog. Neither of them calls PTProgressDialog.cancelDialogForLoading, so a loading dialog that was probably shown before the request is never dismissed. I'm assuming it was opened somewhere before the request, and I should confirm where. The spinner then stays up, or overlaps the login dialog.

The fix is to cancel the dialog first thing in both callbacks. In the success path I'll put the call at the top of the try, before the empty-response check and the JSON parse. That way an empty body, a non-zero code or a parse exception still clears the spinner. In the failure path it goes before showLoginDialog, so the login prompt isn't covered by it.

A single shared helper isn't worth it for two calls. I still need to check that cancelDialogForLoading is harmless when no dialog is showing.

Tests should cover success, non-zero code, empty response and network failure, and confirm in each case that the dialog is gone.